WrapContentDialogFragment overrides fragment lifecycle and dialog methods under short, unclear names such as z3, S3, z5, h2, N5 and J0. This makes it hard to tell what the class hooks into. A reader has to look up what each name means before they can follow how the dialog is shown, inflated and sized. The class should use the standard Fragment and DialogFragment names, match its sibling dialog base classes, and keep its current behaviour unchanged.

Right now showWithTag calls N5 with the manager that activity.J0() returns, using the simple class name as the tag. z3 inflates getLayoutResId() through ThemeHelper.getInflater(h2()), passing attachToRoot false. wrapContent and S3 both fetch the dialog via z5() and only touch its window when one exists. S3 chains to super and then makes the background transparent, without resizing. These names almost certainly correspond to show, getSupportFragmentManager, onCreateView, getContext, getDialog and onStart. So I rename each override and call to the real API name, and the logic stays as it is. MatchWidthDialogFragment, SheetDialogFragment, LayoutFragment and the other fragments get the same renaming together. That matters because an override named onStart only works if BaseDialogFragment and the library expose that exact name. I still need to check that BaseDialogFragment, and anything else calling these methods, uses the new names too.

The edge cases stay the same. If there is no dialog or window, wrapContent and onStart do nothing. The tag is still shared across all instances of a subclass, and v is still never read. The comment in onStart mentions S3. I could update it to say onStart, but it is only a comment. A test should check that the fragment shows under its simple class name, that onCreateView inflates the subclass layout unattached, and that onStart leaves a transparent background without changing the window size.